The password validation popup and the button tooltip are built on Material3's RichTooltipBox and PlainTooltipBox. With a newer Material3 version these are gone, so the project no longer compiles. The tooltips should be moved onto the current Material3 tooltip API. They must keep their present look: the same colors, shapes and custom tick cards, and the full-width layout of the password checklist.

Right now PasswordValidationPopup calls RichTooltipBox. Its text slot is empty, it sets the rich tooltip container shape and a RichTooltipColors with black title, gray action, pantoneGreen content and blazeOrange container. The real checklist card, with its ToolTipShape tick, lives in the content slot. The replacement API splits these roles. TooltipBox takes a positionProvider, a tooltip lambda and a state. The shape and colors now belong to a RichTooltip composable placed inside that tooltip lambda. I'll use TooltipDefaults.rememberRichTooltipPositionProvider() and rememberTooltipState(), and move the shape and colors onto RichTooltip with the same values and an empty text. The modifier and content slot stay as they are. I could drop RichTooltip entirely, since its text is empty. But keeping it with the same styling is the smallest change in behavior.

ButtonWithToolTip gets the same kind of update. PlainTooltipBox becomes TooltipBox with the plain position provider. PlainTooltip carries the shape and the transparent container and wraps TooltipContent. The remembered PlainTooltipState becomes rememberTooltipState(). Both files still need the ExperimentalMaterial3Api opt-in, so I'll check that it stays and update the comment there. A UI test should show each tooltip and confirm that the password checklist still renders at full width with its tick, and that the button tooltip still shows when the code calls the state.